The ProDerm skin scan nav graph is out of step with the code around it and does not build. Its row handling names row items that do not match the ones the screen now uses. It calls the store and holding-page helpers in forms they no longer support. It also cannot be given a missing offer navigator. Every row (find out more, book a consultation, add my results, my results, unique ID) should go to its intended place again. Book a consultation must still respect the "SHOP_APPMNT" holding page. The screen should work when no navigator is available.

Right now `ProdermSkinScanNavGraphBuilder` switches on `FIND_A_STORE`, `BOOK_SKIN_REVIEW`, `LEARN_MORE_AND_FIND_OUT_MORE`, `TAKE_QUIZ` and `UNIQUE_IDENTIFIER`. The rest of the screen works with `FIND_OUT_MORE`, `BOOK_A_CONSULTATION`, `ADD_MY_RESULTS`, `MY_RESULTS` and `UNIQUE_ID`, so I am moving the `when` branches to those names, probably the enum's actual constants. It is worth checking the `when` stays exhaustive once I do.

Several calls also no longer fit their targets. `checkInternetAndNavigate` is declared inside `StoreUtils` as an extension on `ProDermSkinScanViewModel`. Calling it as `StoreUtils.checkInternetAndNavigate(viewModel, …)` is therefore wrong. I am bringing `StoreUtils` into scope with `with(StoreUtils)` and calling it on `viewModel`. That is the form the delayed find-out-more path uses too, so the immediate and delayed paths stay alike.

The holding-status lookup for "SHOP_APPMNT" should go through `HoldingPageLookup.getGarteRenIndex` instead of `GarteRenLookup.getHoldingStatusCode`. The my-results tap should go through `StoreUtils.runWithGarteRenCheck` with the same `ActionHandler` instead of `performAction`. I should confirm both exist with those signatures and return types; the lookup result is still stored as an `Int`.

For add my results, the public `showErrorState` is gone on the view model side. I am resetting the backing `_showErrorState`, which the view model is opening to internal access, before navigating to "add_my_results". That keeps the guarantee that the screen opens with the error state cleared.

Book a consultation builds a `ProDermSkinScanNavigationAction`. Its documented `classId` picks the behaviour: 0 is find out more, 1 is book a consultation, anything else opens a URL. The builder currently constructs it without saying which. I am passing 1 explicitly so the login-aware booking branch runs. It is still built before the holding check and invoked only when no holding page applies, which I am leaving as it is.

`homeHandlers` becomes `OfferNavigator?`. The action already treats a null navigator as "do nothing" on the logged-in path. `checkInternetAndNavigate` is also taking a nullable navigator, so nullability carries through without forcing a non-null value at the call site. Any callers constructing the builder should still compile, since a non-null argument fits a nullable parameter.

Tests should pin down these points:
- Each row item reaches its intended handler or route, in particular "add_my_results" and "unique_id".
- `_showErrorState` is false after the add-my-results tap, even if it was true before.
- Book a consultation uses `classId` 1 and defers to the "SHOP_APPMNT" holding status.
- A null navigator does not crash either the find-out-more or the booking path.